In DataManager, the price-filtered sync methods for brands, models and versions cram their try/catch onto two dense lines. A try body and a catch clause each sit on one line, which breaks the brace and indentation style used elsewhere and makes the error path easy to miss. Please reformat them to the standard multi-line layout without changing what they do.

Each of syncBrands, syncModels and syncVersions takes minPrice and maxPrice as strings. It parses them with Integer.parseInt and passes the ints to the matching mVAMService call. If parsing throws NumberFormatException, it returns Observable.error(e) instead, so the failure reaches the subscriber's onError, as the javadoc above syncBrands says. The logic is sound. The problem is only layout: the whole try block and the whole catch block are squeezed onto single lines, which reads badly and differs from the usual brace style.

I'll expand each into a standard try { ... } catch (NumberFormatException e) { ... } block with the return statements on their own lines. I'll keep the same parse calls, the same argument order (brandId or modelId first where present), and the same Observable.error fallback. I won't pull the parsing into a shared helper or switch to Observable.defer, even though the three methods repeat the same pattern. That would change structure and possibly timing, and this task is meant to be purely cosmetic. The overloads without prices, such as syncVersions(String modelId) and syncSpecs, stay as they are. No tests should change. Any existing tests that feed a non-numeric price and expect onError with NumberFormatException should still pass as they do now.